Many methods in the MultiParagraph class start by declaring a local `zero` that is set to a constant expression and never read. That includes the getters such as getFirstNumber, getSecondNumber, getData and getInfo, the static create helper, getSavedStateRegistry and the two string-decoding helpers. These dead locals add noise to every method, trigger unused-variable warnings, and make readers wonder whether the value matters. Please clean them out so each method holds only statements that affect its result. Behaviour, return values and side effects on the shared counters must stay exactly as they are.

In each of these methods except create, where it follows the statements reading args[0], the first statement is `int zero = 2 % 2;`. It always evaluates to 0, and from what I can see nothing in the same method reads `zero` afterwards. In the getters, the next statements update branchCounter and branchState from each other with a fixed addition followed by `% 128`, and compute a parity with `% 2`. In decodeWithLongKey and decodeWithBlockCipher the declaration comes before the real work inside a try block. In getSavedStateRegistry it sits ahead of constructing a getInfoStateDescriptionOrNull. In every case the variable has no effect.

I can delete the declaration outright. The expression has no side effects, can't throw, and produces a compile-time constant, so removing it changes neither control flow nor the counter updates that follow. I considered keeping the local and actually using it, or swapping it for a named constant, but either would add meaning where there is none. Removing it is the smallest edit that clears the warnings. I'll leave the branchCounter and branchState arithmetic alone, since those fields are static state that other code may depend on, and whether that logic is needed is a separate question from this cleanup.

The edge case I care about is a method that refers to `zero` further down, past the part I'm looking at. If one does, deleting the declaration breaks compilation, so I need to search each method body for the name before I remove it. The compiler will also flag any miss. The same pattern probably appears in other files touched alongside this one. Those need the same check, one method at a time, rather than a blind text replacement that could hit a variable that really is used.

As for tests, a build with no unused-variable warnings in these methods is the main signal. Beyond that, a test should confirm that getFirstNumber, getSecondNumber, getData and getInfo return the same values as before. It should also check that branchCounter and branchState end up with the same values after a sequence of calls, because those counters are the only observable side effect in the getters.